The call-list screens no longer build against the updated shared pieces they use: the call adapter, the single-button and two-button dialog fragment, the bottom-scroll paging flag and the astrologer status request. In CareerFragment the code still uses the old Java-style setter calls, passes a nullable customer id where a non-null one is expected, and builds the adapter with a list type it may no longer accept. Please bring this fragment in line with the sibling Business, Love and AstrologersCall fragments so it compiles again. Paging, the call-button disabling and the alert dialogs must behave exactly as they do now.

CareerFragment wires up AstrologerCallAdapter in setupUI. It uses setOnItemClick and setOnCallNowClick to register lambdas. It calls setDisableButton(true) before starting the status request, and calls setDisableButton(false) in every result branch: the funds check, a started call, showAlert and expertBusyAlert. The dialogs get their handlers through setTxtOkay and setTxtDismiss. Paging is driven by setBottomCallCalled, which is set to false after a page with a continuation key, true on the last page and at the start of a scroll load, and false again in onPause.

The sibling fragments are already being moved to a property style. There they write adapter.onItemClick = { … }, adapter.disableButton = true or false, dialogFragment.txtOkay = …, and isBottomCallCalled = …. They also construct the adapter with arrayListOf() or ArrayList(). This tells me the adapter, the dialog and the paging flag now expose plain Kotlin properties, so the setter-method forms here no longer resolve. The adapter constructor probably takes an ArrayList, which a MutableList from mutableListOf() does not satisfy, so I'll use arrayListOf() to match.

I won't add wrapper setter functions to keep the old call shape. That would leave two styles for the same state, and the other fragments have already dropped them. Direct property assignment is the idiomatic form, and it keeps all four fragments consistent. Each assignment stays at exactly the same point in the control flow as the call it replaces, so the order of disabling and re-enabling the button does not change. The bottom-call flag likewise stays false after a continuation page, true on the last page and at scroll start, and false in onPause before the receiver is unregistered.

The astrologerStatusRequest call needs attention. Its third parameter appears to be non-null now, while customerId here is nullable. I'll assert it with customerId!!, which matches how LoveFragment already asserts sk and user_id at its call site. If customerId is ever null at that point, this now throws, where before the null was passed through. That only holds if the login response has been parsed before setupUI wires the click. The existing comment already requires this ordering, so I'll leave that assumption in place rather than change the flow. In astrologerStatus, is_online_call and is_busy are already read as properties here, unlike the sibling fragments that still need that fix, so nothing changes there. The funds check, which converts both sides with toInt and requires three times the call rate, stays as it is.

Other places still need a look. Any other caller of these adapter and dialog members in the project must move to property assignment too. For the Mixpanel map typing that AstrologersCallFragment is changing, I should check whether this fragment builds a similar map that needs the same widening.

For tests, the main check is that the project compiles. Beyond that, a fragment test should confirm three things. Tapping call now sets disableButton to true and shows llProgressBar. Each outcome (insufficient funds, offline, busy, call started) sets disableButton back to false. A scroll-broadcast load followed by onPause leaves isBottomCallCalled false.